The user center screens look up their strings through their own holder class, while the rest of the app uses the shared configure string holder. This leaves two places that hand out the same kinds of string IDs: titles, loading text, coin counts, task tips and error toasts. Those screens, the coins center, today's tasks, the task list and password reset, should take their strings from the shared holder like everything else, so wording and translations are kept in one place. Each screen should show the same text as it does today.

Right now CoinsCenterActivity takes every string ID it uses from UserCenterStrings. That covers the title from uc_coin_center, the coin count from uc_coin_count (set both when the view is first built and when the coins response comes in), the failure toast from uc_load_coins_failed, and the chart's no-data description from global_loading. TodayTaskActivity, TaskAdapter and ResetPasswordActivity work the same way, using uc_task, uc_have_done, uc_share_now, usercenter_hint_password, global_finish and similar keys. The need is to consolidate: the app already has com.lansavik.module.configure.Strings, and keeping a second holder for the user center splits the string lookups for no real gain.

The fix is to switch the import to Strings and keep every field name the same, so each call site only changes which class it names. I could have added forwarding fields to UserCenterStrings, but that would keep the duplication I am trying to remove, so I'm not doing that. This approach depends on Strings declaring every key these files use, with the same names and the same format arguments. uc_coin_count takes one argument, an int in CoinsCenterActivity and a String in TaskAdapter. If any key is missing, compilation will fail, which is a safe way to find it. Whether UserCenterStrings can then be deleted depends on what else still imports it, and I still need to check that.

Other user center files that use the old holder probably need the same change. A test should check that each screen shows the same text as before. That means the coins title, the formatted coin count before and after loading, the load-failure toasts for coins and tasks, the three task tip variants chosen by count, the task action labels, and the password hints and button text.